Opening the local file page leaves a worker thread running after the storage counts have loaded, and a new one piles up on every reload. Leaving the page can also still deliver a queued "counts loaded" message to a destroyed fragment. Both leaks should end.

Each time loadStorageInfo runs, it creates a fixed pool of 4 threads with Executors.newFixedThreadPool. It submits one task that queries the counts and posts message 4097, and it never shuts the pool down. That one used thread stays idle after the task is done, and every reload adds another pool. Calling shutdown right after submitting keeps the queued task and lets the thread end when the task finishes. I don't reuse a single pool, because I want the code to keep its "new pool per call" shape and not take on lifecycle bookkeeping. FileTraversalFragment gets the same fix for its load.

onDestroy currently removes only messages whose what equals lastMessageWhat. Before the first message is handled, lastMessageWhat probably still holds its default value, so a pending 4097 is not removed. Calling removeCallbacksAndMessages(null) clears everything. A test should wait until the fragment's executor reports isTerminated after the counts appear.